The schedule screen composables reach theme values through opaque short names. Examples are casting what `jn.a` provides to `hn` and reading `colors.F`, `colors.q` or `colors.y`, taking text styles from `t22` fields like `.g` and `.k`, and building shapes with `dd1.a(28.0f)`. Nobody reading the code can tell which Material color role, text style or shape a card or label uses. That makes theming bugs hard to spot and changes risky. I want every theme lookup to read as the Material role it stands for, with no change to how anything looks or behaves.

Right now the composables in this file get theme data by calling `composer.consume(jn.a)` and casting the result to `hn`. They read single-letter fields off it: `.a` for the "Ends in" label color, `.h` for the empty-state icon background, `.c`/`.F` for the schedule card container when enabled or disabled, and `.y`/`.z` for the not-ready status card. Text styles come from casting `v22.a` to `t22` and taking `.g` or `.m`. Shapes come from `dd1.a`, which is used both as a value (the empty-state circle) and as a call (`dd1.a(28.0f)`, `dd1.a(16.0f)`). Animated colors are unwrapped with `((bn) state.getValue()).a`, and the card colors type is `jk`. None of this says what it means, so checking that a disabled card really uses the high surface-container color takes guesswork.

The fix is to give each of these its real Material meaning. Each `hn` field becomes the matching `ColorScheme` role: `primary`, `secondaryContainer`, `primaryContainer`/`onPrimaryContainer`, `surfaceContainerHigh`, `onSurface`, `onSurfaceVariant`, `errorContainer`/`onErrorContainer`. `t22` fields become `titleLarge`, `labelLarge` and so on. The overloaded `dd1.a` splits into `CircleShape` and `RoundedCornerShape(radius)`. `bn.g` becomes `Color.Unspecified`, and `bn.c(color, 0.38f)` becomes a `copy` with that alpha. I prefer renaming to adding comments beside the old names, because comments drift and the same letters show up in many files. Once the types carry real names, every use site explains itself.

The main risk is a wrong mapping. Swapping `onSurface` and `onSurfaceVariant`, for example, would compile fine and quietly change the UI. I have to confirm each letter against the fields of the scheme and typography definitions before I rename anything, not guess from how the values are used here. The same goes for `ll1.o(36)` turning into `TextUnitKt.getSp(36)`. That value is stored in a constant called `defaultDuration`, which is an odd name for a text size. Why it carries that name is unclear, so I am leaving the name as it is. The sentinel check that treats a color value of 16 as unset and falls back to the default card colors stays exactly as it is. Only the field names on the fallback object change. `zs0` itself keeps its short name; only its method becomes `cardColors`.

This cannot be done in one file. `hn`, `jn.a`, `t22` and `v22.a` appear in many other files that use the theme. That includes the activity that builds and provides the scheme, which has to provide `LocalColorScheme` and `LocalContentColor` and call `ColorScheme.dark()`/`light()`/`dynamic`. It also includes the settings row in `Ui`, several lambdas such as `ScheduleCardContentLambda` and `SwipeBackgroundLambda`, and the `colors` field type in `StatusCardContentLambda`. All of them have to move in step, or the build breaks.

One detail deserves care. The ready/not-ready branch of the status card and the enabled/disabled animation targets on the schedule card are the places where a swapped role would be most visible. So I will re-read those ternaries after renaming to check that the disabled side still pairs `surfaceContainerHigh` with `onSurfaceVariant` for content and `onSurface` for secondary text.

Since no behavior should change, a test should pin down the rendered result rather than the names. It should check that an enabled schedule card animates toward the primary-container pair and a disabled one toward surface-container-high. It should check that a not-ready status card uses the error-container pair and a ready one uses surface-container-high with on-surface. It should also check that the empty state and the "Ends in" label keep their text styles. Screenshot comparisons in light and dark themes, taken before and after the rename, would catch any role that got swapped.